When a statement's SQL text in the XML is delivered to the parser in several character chunks, each chunk is trimmed before the chunks are joined. Spaces at the chunk boundaries are lost, so words run together and the resulting SQL can break. The statement's text should keep its inner whitespace and only be trimmed at its ends. A statement whose text is all whitespace should still end up with no SQL.

Today `characters` in `StatementHandler` trims every chunk it receives and drops chunks that are only whitespace. It then concatenates the remaining chunks with no separator. A SAX parser may split one text node at any point, so a space that sits at a chunk edge disappears. For example, "select a" followed by " from t" becomes "select afrom t". The trimming has to happen once, on the whole text, and not on each piece.

My plan is to append raw chunks as they arrive and normalise in an `endElement` override when the `statement` element closes. I compare qName case-insensitively and trim the accumulated SQL there. If the result is empty, or nothing was collected at all, I set sql to null, which keeps the old "whitespace-only means no sql" behaviour. I also clear `currentStatement` so text that comes after the element is not appended to it. Whether anything else resets `currentStatement` still needs a look. A test should feed SQL split across chunks at a space boundary and assert that the space survives. It should also check that a whitespace-only statement yields null sql and that leading and trailing whitespace is stripped.